When editing a plugin's packages, the rows in the package list show wrong data. If a package has no name, price, duration or duration base, its row keeps the text and spinner choice of whatever package last used that recycled row. Typing into a row can then write those leftover values into the wrong package. Deleting a row or editing text while the list is changing can also crash the screen. Each row should show exactly its own package, blank fields when values are missing, and edits and deletes should never crash.

In `onBindViewHolder`, each field is set only when the package has a value. For `getPackage_name`, `getPackage_price`, `getDuration_unit` and `getDuration_base`, a null leaves the recycled view untouched, so `mName`, `mPrice`, `mDuration` and `typeSpinner` keep the previous row's contents. The `@OnTextChanged` handlers make this worse. Setting text on a bound view probably fires them, and filling a field may also fire them, which writes the shown text back into the model. So I add an else branch for each field. It clears the EditText to "" and sets the spinner to position 0. After clearing, I explicitly reset the model field to null, because the clear may have pushed "" into the package through the listener. Keeping null keeps the model as it was, rather than quietly turning it into empty strings. I use 0 for the spinner because it is the start of the list, though whether that item means "unset" still needs a look in `getPositionInSpinner`.

The second problem is `getAdapterPosition()`. The delete click and the three text-change handlers index `packages` with it directly. During a removal or layout pass it can return `RecyclerView.NO_POSITION`, and indexing with that throws. In the click listener I read the position once into a local and call `deleteListener.onPluginPackageDelete` only when it is valid. That way the index and the package passed on come from the same read. In the text handlers I return early on `NO_POSITION`. I don't add a bounds check against `packages.size()`, because the adapter position is meant to agree with the data set as long as notifications are correct.

A test should bind a full package and then a package with null fields to the same holder, and check that the fields are blank, the spinner is at 0 and the model fields stay null. It should also check that delete and text changes on a holder with no position do nothing and don't throw.